The method-table dispatch for the web viewer home URL and clock interval setters looks crossed: each index calls the plain or REPL variant opposite to what the registered method probably expects. Each index should invoke the setter its registration means, so the live-testing and normal startup paths behave correctly.

In apply0 of EPart2Frame, indices 22 through 25 now dispatch to EPart2.setWebViewerHomeUrl, setWebViewerHomeUrlRepl, setClockInterval and setClockIntervalRepl in that order. The module methods elsewhere in the frame probably register the Repl variant first at each pair, 22 for the web viewer and 24 for the clock, so calling the method registered as the REPL setter runs the plain one and vice versa. The two variants likely differ in how they apply properties during interactive sessions, so the mix-up is easy to miss until someone watches those two code paths closely.

I will only swap each pair within the switch so that 22 and 24 go to the Repl setters and 23 and 25 to the plain ones. Cases 19 to 21 and the default fall-through to super.apply0 stay as they are. Renumbering the registrations instead would touch more sites and risk breaking other indices. I still need to confirm the ModuleMethod numbers for these four before editing. A test should invoke each index and check that the matching setter runs.